Our push receiver and several screens reach into the JPush SDK through an internal class with single-letter method and field names. Nobody can tell from reading it what it reports, which message extras it reads, or what the registration call returns, and an SDK update could move those internals. Please use the SDK's documented public API everywhere instead, with push handling working exactly as it does today.

Right now the receiver calls `f.a(context, extras.getString(f.q))` when a message arrives. It then reads the JSON payload from `f.w` and parses it into `GeTuiNotification`. A parse failure is swallowed, which leaves `notify` null so the message is dropped. Separately, `uploadRegistrationId` gets the ID from `f.e(context)` and PUTs it as `clientId`. What these members mean is unclear from their names alone. I map them to `JPushInterface.reportNotificationOpened`, `EXTRA_MSG_ID`, `EXTRA_MESSAGE` and `getRegistrationID`, and the rest of the receiver stays as it is. I could wrap the unclear class in a small helper of our own, but that would keep us tied to SDK internals. Hardcoding extra key strings has the same problem. The public constants are the actual contract with the broadcast.

Other call sites need the same treatment. MainActivity's push ID upload, the logout in UserCenterActivity, and the debug-mode setup and init in MainApp all go through the same class. The receiver tests and ChatActivityTest build broadcasts with `f.q`/`f.w`. They should build them with the public constants, so they still prove a well-formed payload produces a notification and "not json" produces none. The registration test should still check that a non-empty ID reaches the PUT. The main risk is a wrong mapping for one of the keys. If that happens, payloads would silently vanish, and those tests are there to catch it.